After uploading a photo on the person screen, the "add photo" cell at the end of the photo grid can end up showing a previously loaded picture instead of its add button. This happens because grid cells get recycled. The add cell should always show only its add-button background, with no leftover image.

The grid adapter marks the "add photo" placeholder with an item id of 0 and only sets its background resource to the add button. Cells are recycled, so a view that last held a photo keeps that photo's drawable. A display task from the image loader may also still be pending for that view, and it can fill the view with a picture later. After an upload the grid grows to 3 items. The add cell at position 2 can then reuse a photo cell's view and show the wrong image. Setting only the background isn't enough. In the placeholder branch I need to cancel any pending load on the view and clear its image drawable.

In the person screen test, once the upload succeeds and the grid reaches 3 items, I'll idle the main looper so pending layout and posted work finish. Then I'll assert that the item image of the third child has a null drawable. That pins the add cell as picture-free even after recycling. The existing check of a freshly opened grid stays in place.